In the GCanvas render loop, the local variable holding the frame's start timestamp is named `delta`. That makes it read like an elapsed interval, which confuses anyone reasoning about the frame pacing and sleep logic. The name should state plainly that it is the time the frame started, with behaviour unchanged.

When the canvas is not paused, each frame reads System.nanoTime() into a local called `delta`. It computes `interval` as that value minus `last`, and at the end of the frame it stores the same value back into `last`. The comments already explain that the time is taken at the start of the frame, so the interval spans two frame starts. They also note that `last` is 0 on the first frame and is not updated while paused. The problem is only the name. `delta` sits next to Gdx.graphics.getDeltaTime() and `interval`, so it suggests a duration when it is really an absolute timestamp. I'll rename it to `frameStart`, which matches the wording of the existing comment.

This is a pure rename of a local. The only places that need to change are its declaration, the subtraction that computes `interval`, and the assignment to `last`. No fields or signatures change. Pacing behaviour stays the same, including the first-frame and post-resume cases where no sleep happens, so the existing behaviour is what a test should still observe.